When the intro guide screen is rotated or otherwise recreated, its pages should still show their full-screen pictures. Each page needs to come back intact after the system rebuilds the activity, and a test should guard this so a turned guide never ends up with a blank or broken page.

Today IntroMyFragment keeps its picture in a private final int field, `image`, set only through the one-argument constructor. It has no no-argument constructor, and the lint warning about that is hidden with @SuppressLint("ValidFragment"). When the fragment manager restores the page after a configuration change, it creates the fragment through the empty constructor. With none there, restoring probably fails. Even if it succeeded, the field would hold no picture. I will store the resource id in the arguments Bundle, add a public empty constructor, drop the suppression, and read the id back in onCreateView through getArguments(). I am not switching to a static newInstance factory. The existing callers pass the image to the constructor, so keeping that constructor means they need no change.

In StartTest I'll set up IntroActivity, call recreate(), and idle. Then I take the first fragment from the support fragment manager, read its view as an ImageView, and assert that its drawable is not null. That pins down a restored page that still has its picture.